The UI test classes open their Javadoc and comments with "Job 33", "Jobs 31, 33 and 30" and similar numbers. They point to a job list that readers of the tests cannot look up, and they can drift out of step with what the tests actually check. The comments should just say in plain words what each test covers, with the job numbers gone.

In this test class, the class Javadoc begins with "Jobs 33, 31 and 30". The comment on servicesRowScansTheCodeAndLinksTheLogbook begins with "Job 33", and the one on linkedLogbookShowsTheBestValueAndSendsItsEntries begins with "Jobs 31, 33 and 30". The rest of each comment already describes the behaviour: linking the asthma logbook to the LZD server by QR code, the best value, and entries and deletions going to the server. So I only cut the number prefix and capitalise the first word of what remains. I leave the wording of the description alone so its meaning stays the same.

The same prefix runs through the other test classes too: security key, reminders, messages, home, chat, logbooks, video chat and settings. I clean them all in one pass so no "Job N" reference is left behind. That also covers inline comments, such as the "job 10" note in MessagesTest. Where a Javadoc holds nothing but "Job 37.", it carries no information once the number goes, so I drop the comment entirely. This is comment-only work and no test logic changes. The existing tests simply have to compile and pass as before, and a search for "Job" in the test sources should come back empty.